After init, the parsed 3k configuration is only reachable through its raw groupings: the login/register block, the buoy block, and the gm fields. The new login screens and floating-ball menu look for this data under the names they use: login settings, customer-service tip and address, help-manual text and address, buoy settings and a flat list of buoy menu items. Today none of that is populated. As a result, the login page, the customer-service and help entries, and the buoy menu come up empty. The login page's user-agreement link is also missing, because the address arrives in the register section. All of these should be filled from the init response, and the existing fields should keep working.

Right now InitKKK's parser reads rh_game_group_id and gm_url as required, reads gm_info only if present, and builds loginRegister and buoy from their nested objects when the keys exist. Everything else in the SDK that wants login options, help text or buoy menu entries has to dig through loginRegister or buoy. The new screens expect flatter names, and they also expect the user agreement address to sit on the login config's agreement. The response, however, carries that address as register.xieyiUrl.

I don't want to rename the existing fields, because current callers use loginRegister, buoy, gmUrl and gmInfo. Copying values into new objects would risk the two views drifting. So I'll add fields that point at the same objects or strings: loginConfig and loginSetting both reference loginRegister.login, buoyConfig references buoy, customerServiceUrl and customerServiceTip mirror gmUrl and gmInfo, and noticeUrl and noticeMessage come from loginRegister.helpUrl and helpInfo. For the menu list, a small nested Config holding buoyMenuItems lets callers get at the items even when no buoy section came down. I'll default it to an empty list so they never see null. When a buoy does arrive, the list is simply buoy.menuItems, which Buoy.fromJson always creates.

There are some edge cases. A missing gm_info leaves the tip null, which the screens treat as "open the address instead". The login or register part of loginRegister can be absent, so I only copy xieyiUrl when both are non-null. That copy relies on InitLogin always constructing its agreement object, which I still need to confirm. It also relies on InitLoginRegister.fromJson returning an object for any non-null input. Because parsing stops at the first JSONException, a missing gm_url leaves every alias unset, just as the originals are today.

A test should parse a full init payload and assert a few things: loginConfig and loginSetting are the very same instance as loginRegister.login, buoyConfig is buoy, and config.buoyMenuItems is buoy.menuItems. It should also check that the gm and help values are mirrored and that the agreement address is copied from the register section. A second case without init_login_register or init_buoy should leave the aliases null and the menu list empty rather than null.